The test code in the prompter project keeps rewriting the same small Robolectric chores by hand. These are draining the main looper, reaching into the shadow window manager to get the overlay's window, and stepping the overlay's frames in real time. Each test class has its own copy of these, and the copies differ: the screenshot walkthrough steps frames in 50 ms slices while the view test uses 20 ms. I want one shared way of doing each chore across the tests. That way a fix or a change in timing happens in one place, and the tests stay short and consistent.

Right now the screenshot walkthrough class (Start) has its own private idle() that drains the main looper. It finds the overlay by casting the service's WindowManager through Shadow.extract to ShadowWindowManagerImpl and calling getViews(). After pressing play it loops 120 times, sleeping 50 ms and then idling the looper for 50 ms. Its comment says this covers about six seconds on the clock the view reads. PrompterServiceTest has its own windows() doing the same cast. PrompterViewTest has a private frames(ms) that steps in 20 ms slices. RulesTest and the existing Ui helper write out shadowOf(Looper.getMainLooper()).idle() inline.

The underlying need is that PrompterView measures its frames with the wall clock. So a test has to both sleep for real and advance the paused looper, or the animation won't move. That logic matters, and having it in two shapes with different slice sizes invites drift. The Ui class is already the package's home for test helpers like await, find and click, so I'll put idle(), frames(ms) and windows(Context) there. I'll also make await and click use the new idle. I'll take the 20 ms stepping from PrompterViewTest as the one version. For the walkthrough, six seconds becomes Ui.frames(6000). That's the same total span with finer steps, which should only make the captured "overlay-playing" state a bit closer to a real device. The frame count changes but the wall-clock span doesn't.

An alternative would be a base test class holding these methods. But the test classes use the Robolectric runner directly and Ui is already a static-helper class, so static methods fit better and need no inheritance. windows takes a Context rather than the ServiceController so any caller holding the service can use it. Both callers pass svc.get().

After moving things I drop the now-unused imports in each file: WindowManager, Shadow, ShadowWindowManagerImpl, List, Duration and Looper where they're no longer referenced. One other test file also carries a stray unused assertNull import that I'll clean up. Nothing about behaviour under test changes. What the tests must still pin down is unchanged: the countdown holds the offset at zero and then the scroll stops at the max offset. The service's overlay is the first window and the window list is empty after destroy. In the walkthrough, the last window is the overlay.